In the settings screen, the field names no longer say what they hold. The toggle bound to the autowalk preference is still called tb_alternative. The spinner adapter for the rune-spawn preference is called adapt_chNr, a name probably left over from a character-number spinner. Anyone reading the load and save code has to trace each field back to its meaning. The settings code should use names that match the preferences they control. Behaviour, layout and stored data must stay exactly as they are.

Right now SettingsActivity holds a ToggleButton field named tb_alternative. It is bound to R.id.tb_alternativemode and does only one thing. setupViews sets it from userdata.autowalk, and onClick writes its state back to userdata.autowalk. The rune preference spinner is filled by an ArrayAdapter local named adapt_chNr, which is loaded from the RuneSpawnPrevs string array and has nothing to do with character numbers. Both names mislead. I want the field to be tb_autowalk and the local to be adapt_runePref, and the comment next to the toggle should use the new name too.

I am deliberately leaving the layout id tb_alternativemode alone. Renaming it would also mean changing the XML layout, and possibly other references to it, which would turn a pure Java rename into a wider edit. The field name can carry the meaning on its own. I also keep the spinner's selection logic unchanged. It still relies on the order of RuneSpawnPrevs matching the stored runespawnpref values, as the comment says. The same kind of naming cleanup is being done in other classes, but nothing here depends on those changes.

The field is package-private, not private, so I need to check the project for any other reference to tb_alternative before I rename it. The local adapter name only matters inside setupViews. Nothing is added or removed, so behaviour should be identical. A quick manual check should confirm it: open the settings screen, confirm the toggle and spinner show the saved autowalk and rune preference, change both, save, and reopen to confirm the values persist.